SurveyModule is the one module still registering its ViewModel binding through registrar.register. Every other module binds providers through bind. The survey ViewModel registration needs to go through the same registrar entry point as the rest, so that all modules register bindings the same way.

Right now SurveyModule binds its feature with DiHelper.bindFeature. It then calls registrar.register, passing the ViewModel KClass, BindingKind.PROVIDER, SurveyRepository.class as the key, and a ViewModelProviderLambda that wraps a RepositoryProviderLambda. Other modules, such as PelvaliaRegistrationModule, pass the same kind of arguments to bind, while PelvaliaServicesModule calls the Kotlin generic bind with a type parameter and a lambda. So register is the odd one out. It probably needs to go, or should stop being the path modules use. Whether register behaves differently from bind still needs a look before I touch it.

The fix is to call bind instead, keeping every argument as it is. The lambda chain stays, so the existing comment still holds: each invocation builds a new SurveyRepository. I am not rewriting this into the Kotlin generic form, because the other Java-side modules also call bind directly with a KClass. A test should resolve the survey ViewModel twice under the SurveyRepository key and check that each result has its own repository.